Other parts of the app expect the date formatter to answer under several other names: today's day, the current time, the default opening day for a disabled session, the device time zone id, and a few date, time and duration formats. It has no such names yet, so those callers cannot build. The formatter should answer under each of these names and give the same results as the methods it already has.

DateFormatter already has the real work: currentEpochDay, formatMediumDate, formatTime12h, formatDuration, which turns seconds into HH:MM with truncation, and formatPluralDuration. Callers elsewhere probably use other names for the same operations. I could rename the existing methods or change every caller. Instead I add thin static aliases that delegate, so the existing methods keep working unchanged. currentDay returns currentEpochDay, currentTime returns System.currentTimeMillis, formatDateValue, formatTime, formatTimeLabel and formatTimeValue forward their arguments as they are, and getTimeZoneId returns TimeZone.getDefault().getID().

getDefaultValue is the only one with its own rule: a disabled session opens 90 days from today when no day is set. It casts the epoch day to int, which fits easily for real dates. formatDateValue takes a boxed Long, so a null argument is passed to formatMediumDate unchanged, and how that method handles null still needs a look. I also need to check that TimeZone and Context are already imported. Tests should pin down that each alias returns exactly what its target returns, and that getDefaultValue equals currentEpochDay plus 90.